Entry items mishandle two edge cases. An Instagram picture field that has a small image but an empty large image after the "|" separator should give "s.png" as the small picture and an empty big picture. A creation date that cannot be parsed as a timestamp, such as a plain "2014-03-10", should be shown unchanged instead of failing or showing something wrong.

In EntryItem the picture string is split into small and big parts. A single value with no separator ("x.png") fills both getters. I want to pin the case where the separator is there but the large part is empty. Splitting "s.png|" probably drops the trailing empty piece, so the code may treat it like the one-value case and copy "s.png" into the big picture, or it may index past the end. The fix should keep the trailing empty piece, so getTbigpic returns "" while getTsmallpic stays "s.png". The single-value fallback must keep working as it does now.

getRelDate turns a GMT timestamp into text like "3 hours ago". When the string does not match the expected format, the parse probably fails. I want it to fall back to the raw string. The tests should cover the "s.png|" split and the "2014-03-10" passthrough, next to the existing relative-time check.